The parcelable reply helpers write and read the null marker and body by hand, using a `marker` value of unclear origin. Their format may drift from the project's shared typed-object helpers. Null and non-null values should round-trip in one consistent format.

Today `writeParcelable` writes 0 for null and returns. Otherwise it writes `marker` and then calls `writeToParcel` with `PARCELABLE_WRITE_RETURN_VALUE`. `readParcelable` treats any nonzero int as "present" and calls `creator.createFromParcel`. It is unclear where `marker` comes from or what value it holds. If it were ever 0, a non-null value would read back as null and leave the body unread. The logic also duplicates what `ViewUtils.writeTypedObject` and `readTypedObject` already do. I still need to check that those helpers take the flags argument and use the same 0/nonzero convention.

Rather than pin `marker` to a literal and keep a second copy, I'll have both methods delegate to the `ViewUtils` pair. The write call passes the same return-value flag, and the doc comments still hold. The list writer can stay as it is. A test should round-trip null and a non-null parcelable through these methods. It should also check that data written here reads correctly through `ViewUtils.readTypedObject`, and the reverse.